Alignment constants such as SCALE_MID, ALIGN_START, ALIGN_CENTER, SCALE_MIN, HORIZONTAL_START and VERTICAL_CENTER are read from a general-purpose helper class, CoreHelper. That name says nothing about what the values are, so a reader can't tell where alignment values live or find them as a group. The alignment values are being moved to their own home, CoreAlignments. Every composable that reads them, including the dialog action content, needs to pick them up from there. Layout behaviour must not change.

Right now this dialog content builds its layouts by passing alignment values from CoreHelper into the layout factories. The empty-state column takes CoreHelper.SCALE_MID as its horizontal alignment and passes it to CustomerStyles.rememberKey. The two padded boxes, one with 20 units of padding and one with 12, pass CoreHelper.ALIGN_START into Boxes.createState. The need is organisational, not a bug. Alignment values are getting their own home, and every reader has to follow them there.

Since the values are moving to CoreAlignments, the simplest correct step is to switch each reference to that owner. The values, argument order and flag integers (48 and 6) stay exactly as they are. I'll avoid keeping forwarding aliases on CoreHelper. That would leave two paths to the same value and defeat the point of the move. The declared type in this file stays HorizontalAlign for the SCALE_MID local. In the selection sheet, though, the locals change to HorizontalBias and AxisBias, so the constants' types may be shifting too. I still need to confirm that CoreAlignments.SCALE_MID is assignable to HorizontalAlign here, or else adjust that local's type as well.

The same rename runs through the product selection, selection sheet and purchase order screens. After that I should search the project for any remaining CoreHelper alignment references so that nothing still depends on the old location. There's no runtime logic to test directly. The build compiling is the main check, plus screenshot or layout tests of the dialog's empty state and padded boxes, to confirm the centring and start alignment render the same as before.